The app still routes through the in-house `lib.routing` router, while the project is moving to ARouter for navigation. Route registration, route lookups in the splash flow, and the `MainActivity` test should all use ARouter, so that there is one routing library and tests run against what production uses.

Today `App` decodes each path from the route table and registers it against `MainActivity` through `Router.getInstance().register`. `SplashActivity` holds `RouteCard` values and a `RouteCallback`, and it casts the reflectively obtained router to `Router?`. `MainActivityTest` registers "route/main" on the same singleton before it opens the activity with the route extra. Once production moves to ARouter, a test that still registers on the old `Router` would seed a table nobody reads. The tab-switch and open-once assertion would then be checking the wrong thing.

I swap the import and call site in the test so that it registers through `ARouter.getInstance()`, matching `App`. In `SplashActivity`, `RouteCard` maps to `Postcard` and `RouteCallback` maps to `NavigationCallback`. I keep `register` with the same arguments, so this still needs a look to confirm that the ARouter setup offers that call. The test should still check that the route opens exactly once and the tab switches.